The ticket record view models use awkward accessor names: getErrorLiveDataValue and getRecordLiveDataValue return the LiveData itself rather than a value, and getRuleUrl hides what the URL is for. The list and detail view models should expose consistent, plainly named accessors, getErrorLiveData and getRecordLiveData, so callers and tests read naturally.

BookTicketRecordViewModel hands out its MutableLiveData fields through getters whose "Value" suffix suggests they return the current value, which they don't; they return the LiveData object. getRuleUrl returns ruleUrl, which is set from recordEntity.getRule_url() just before recordLiveData is posted and stays null until a load succeeds. I'm renaming the accessors to getErrorLiveData, getRecordLiveData and getTicketUrl, and I'm keeping the field name ruleUrl, because it still matches the entity's rule_url. The comment that says observers can read the URL has to name the new getter. The renames don't change behaviour.

The detail view model gets the same treatment: getErrorLiveData, getDetailLiveData, and loadRecordDetail in place of loadDetail. Every caller, probably the activities and fragments observing these, needs updating, and I still need to look for them. A Robolectric test should drive loadRecords and loadRecordDetail through the renamed accessors. It should pin down the last-item and only-item marks, the empty page status (3) for a book without votes, and the remaining-tickets preference.